When the app starts or the user pulls to refresh, the camera feed fetch blocks the main thread until DataMall answers, so the UI freezes on a slow network. The list should appear at once and fill in when the feed arrives. Tests must still see the loaded data.

In resultsFragment, both the initial load and onRefresh call RetrieveFeedTask().execute().get(), so the main thread waits on the network. I'm switching to a plain execute(), so the list fills in from the task's completion. That moves the work off-thread, and the test helpers can no longer assume one main-looper idle is enough. AppRun.start() currently calls idle() after setup. It has to wait until results(activity).updatedTime is non-null instead. The Start harness does the same instead of idling the looper itself. The refresh assertions in MapPageTest also change to waitFor on the adapter item or on the swipe no longer refreshing.

waitFor currently declares InterruptedException because of Thread.sleep. Since start() now calls it, I'd rather not push a checked exception onto every caller, so I'm using LockSupport.parkNanos with the same 25 ms step. The loop still gives up after 200 tries. A new test should hold DataMall's port and answer by hand, to pin down that setup returns with the list already showing before any answer arrives, and that a refresh stays in progress until its answer lands.